The view lookups across the app's fragments, activities, adapters and dialogs still wrap every findViewById call in an explicit cast. This is redundant, clutters the code and triggers lint warnings. Drop the casts wherever the target type can be inferred, with no change in behaviour.

In the flashcard fragment's onViewCreated, questionText, categoryLabel, card, revealButton and hintView are each assigned from rootView.findViewById with a hand-written cast to TextView or CardView. The same pattern runs through the list, grid, grammar and premium fragments, BaseActivity, the expandable list adapter and the rating dialog. findViewById is probably generic with an inferred return type in the API level we compile against. If so, the casts add nothing: the assignment target already fixes the type, and a mismatch would still throw a ClassCastException at runtime just as before.

The fix is to remove the casts rather than switch to view binding. View binding would be a much bigger refactor touching layouts and field declarations. Where a lookup feeds a method parameter instead of a typed variable, as with the inflate parent in RatingDialog, I need to check that inference still works. Once that cast goes, the RelativeLayout import there is unused and should be dropped. There is no behaviour to test beyond a clean compile and the screens inflating as before.